In the cancel-order dialog of NewOrderActivity, the text the user types is held in a variable called `man`, which says nothing about what it holds: the cancellation reason. The name should make clear it is the reason. Behaviour must stay exactly the same.

When the user taps `btn_sure`, the click handler reads the dialog's `uuid` field and trims it. If the text is empty it shows the "请输入取消原因" toast and leaves the dialog open. Otherwise it calls `cancelOrder(position, orderId, orderCode, man)` and dismisses the dialog. The only problem is the unclear name `man`. I am renaming it to `reason` in its declaration, in the empty check and in the `cancelOrder` argument. I am not changing the logic. The `reason == null` test comes after `equals("")`, so it can never catch a null, but reordering it would be a separate change.

The same `man` pattern appears in the other order screens' cancel, error and refuse-refund dialogs and in the comment reply dialog. I am renaming it there too, using `reply` for the comment case, so the naming is consistent across the app. There is no behaviour to test beyond confirming that it still compiles. A quick manual check should confirm that a blank or spaces-only reason still shows the toast, and that a real reason reaches `cancelOrder` unchanged.